The list adapters are hard to read because their fields and constructor parameters have meaningless or misspelled names. In the file-detail adapter, the colour palette is called colocode, the per-row colour list is co, and the constructor takes arr, arr2 and arr3. The doc comment has to explain which is which. A reader has to trace every use to learn what each one holds. Rename these to say what they hold: the files, names, sizes, palette and chosen colours. Keep the naming consistent with the sibling image and audio adapters. Behaviour must not change.

Right now the constructor of File_Detail_Adpater takes arr (File objects), arr2 (names) and arr3 (size strings) plus icon. It stores them into filepath, filename and filesize, and then loops over arr2.size(). For each name it picks a random index into colocode and appends that resource id to co. onBindViewHolder later reads co.get(position) to colour the row. The Javadoc exists mostly to decode arr/arr2/arr3, and the comment in getItemCount names co as one of the lists that must be at least as long as filepath. None of this is wrong, but the names carry no meaning. "colocode" looks like a typo of colour code.

I'm going with a pure rename: colocode becomes colorCodes, co becomes colors, and the parameters become files, names and sizes. I'll use the same names the image and audio adapters are getting, so the whole set of adapters reads alike. I could also rename filepath/filename/filesize or fix the "Adpater" spelling in the class name. But the class name is referenced from other code, and renaming it widens the change well beyond readability of this file, so I'm leaving those alone. The loop bound stays on names.size(), not files.size(), so behaviour is identical. Rows past the end of names still have no colour entry, just as before.

Every reference has to move together. That means the field declarations, the constructor body, colors.get(position) in onBindViewHolder, and the prose in the Javadoc and the getItemCount comment, which should no longer mention arr or co. The fields are package-private, so I should probably search the package for any outside access to co or colocode before compiling. There's no behavioural test to add. A successful build plus an existing adapter test, if one exists, that binds rows and checks a colour was set is enough to confirm nothing changed.